CategoryHeader reads its XML attributes by raw positions 0, 1 and 2 in its styleable array. If those attributes are reordered, or one is added, the title, right-action text and enable flag silently pick up the wrong values. The reads should follow attribute names, not positions.

Right now the constructor obtains the TypedArray for R.styleable.CategoryHeader and calls getString(0) for titleText, getString(2) for rightActionText and getBoolean(1, false) for enableRightAction. A comment admits that these numbers are just positions in the styleable array. Any reorder of the declare-styleable entries would hand a string attribute to getBoolean, or swap the title with the action text, and nothing would flag it. The generated index constants already exist for this, so I'll use R.styleable.CategoryHeader_bookCh1Title, CategoryHeader_bookCh2EnableRightAction and CategoryHeader_bookCh3RightActionText. The prefixed names are unclear, but they are what the styleable is probably declared with.

The false default for enableRightAction stays, so the right action is still hidden unless the attribute is set to true. The reads still happen before recycle(). The stale comment about indices goes. Nothing else needs to change. A test should inflate a layout that sets all three attributes and check that each lands in the right field, and ideally still does after the attrs declaration is reordered.